The mate list click handler reaches the analytics tracker and builds its event through short, unclear handles. It also looks up category, language and the chat mate through calls that no longer match the profile cache and model API used elsewhere. ContentMateClickHandler, for example, uses the cache's item title and the language code. I want this handler on the same readable API. The "mate list_mate profile" event, its properties and the chat opening should all behave exactly as they do today.

Right now a click with a basic chat bot collects the mate name, the category name from ProfileCache.findCategory, and language.value. It adds "sub category" only when findBanner, called with subCategoryId or 0, returns a title. Unless the event is a NoopEvent, it reads a tracker from a.a_2.r. If that tracker is non-null, it creates a cd.a_2, sets L to "mate list_mate profile", sets M to a copy of the properties, and calls f. After that it opens the chat through ProfileCache.findOrigin(mateId = mateId). Those one-letter fields say nothing about what they are, and the accessors differ from what the content handler now uses. That makes the two click paths hard to compare and easy to let drift apart.

I'm taking the tracker from AppAnalytics.tracker and building an Amplitude BaseEvent with eventType, eventProperties and track. I could send this through an AnalyticsEvents helper the way the content handler does, but that risks changing what gets sent. Keeping it inline keeps the NoopEvent guard, the null-tracker check and the map copy. Category becomes findItem(...).title, still falling back to "", and language becomes language.code. Opening the chat moves to findOriginOf(mateId), and it still runs whether or not logging happened. Tests should cover these points: the event type string is exact; sent properties don't share the local map; nothing is tracked for a NoopEvent or a null tracker; category is empty when the lookup misses; and "sub category" is absent without a banner.